The custom label/value and settings-item views don't agree on how a screen registers a tap. One uses setOnValueClickListener, another setOnItemClick, and reading a label or value goes through getter-style calls like getLabelValueLabel(). Screens such as technical support and settings each have to remember which name belongs to which view. We want one consistent way to attach a tap handler to these views, and the label and value readable as plain properties. Behaviour must stay the same: tapping copies the value, and sharing produces the same text as before.

Right now the technical support screen reads each of its five label/value views through getLabelValueLabel() and getLabelValueValue(). shareSupportInfo() uses them to build lines of the form "label: value". The share order is third, fourth, first, second, fifth, which the existing comment says differs from the binding names. After those lines comes the notification and location permission line. Each view also gets a tap handler through setOnValueClickListener, and that handler copies only the value to the clipboard. The settings screen does the same kind of wiring, but its items use setOnItemClick. So two custom views expose the same idea under different names. That is the inconsistency to remove.

The views are being reworked so the tap hook is called setClickListener on both, and the label and value are Kotlin properties. The call sites then read labelValueLabel and labelValueValue directly. I'm not adding a shim that keeps the old names alongside the new ones. The old names would live on and callers would keep mixing them. Renaming at the source and fixing every caller is cleaner, and the compiler will flag any call site I miss.

At the call sites I'm only changing the names. The share order, the ": " separator, the permission line and copying only the value all have to stay as they are. I need to keep each handler reading from the same binding it is attached to. With five near-identical blocks, pairing thirdLabel's listener with a different label's value would be an easy slip. The other issue is the property type. Some of the string concatenation starts with the property rather than a literal. If labelValueLabel or labelValueValue turns out to be nullable, a "null" could leak into the shared text. I should check the view's declaration and default those properties to an empty string if they aren't already.

Beyond these two fragments, I still need to look for other users of the old method names, and at any layouts or data bindings that set these values. The view classes themselves need the new property and listener API. One thing to confirm there is whether setClickListener should listen on the value only or on the whole row, since the old name suggested the value. A test should check that the shared message keeps the third, fourth, first, second, fifth order and ends with the permission line. It should also check that tapping each row copies exactly that row's value.